The Preferences class has collected many duplicate alias methods for the same settings, such as shouldShowMultiChooseTips and setMultiChooseTipsShown, with several names per preference. This makes callers inconsistent and the class hard to maintain. Callers should use one canonical accessor per preference so the redundant aliases can go, without changing any behaviour.

In the grab main activity, the multi-choose tip check calls shouldShowMultiChooseTips and then setMultiChooseTipsShown. Those are thin wrappers over isFirstShowMultiChoiceTips and disableFirstShowMultiChoiceTips, and they are being dropped from Preferences, so I call the underlying methods directly. The show-once logic stays as it is: the tip appears only while the first-show flag holds, and it is disabled the moment it appears. saveCityPreferences uses setArriveCity, setDepartCity and setDepartDate. I switch these to setGrabArrCity, setGrabDepCity and setGrabDepDate, because the header view reads the cities back through getGrabDepCity and getGrabArrCity.

I keep the arrive, depart, date write order. I need to check that each new setter writes the same storage key the old one did, or saved cities will stop showing up in the header. Other callers of the removed aliases also need updating, such as the passenger sync time, the 12306 total and the order agreement. A test should confirm the tip shows exactly once and that saved cities round-trip through the header.